Rotating a photo in the gallery viewer is unreliable today. After a rotation the file itself can end up missing. Paging away and back can show the old orientation, because a stale cached image is reused. Moving a photo out of the vault removes it from the list while the pager still counts it. A failed EXIF read can leave the input stream open. We want three things. Rotations must persist without ever losing the photo. Revisited pages must show the rotated image. Moving out must update the pager at once. The same problems exist in the other photo viewer and should be fixed there too.

In `saveExifCopy` the image is written with new metadata into a temporary document named after the target plus ".t". The code then calls `tmp.n(dst.i())` to put that copy in the target's place, and runs `tmp.d()` in the `finally` block. The method names on these document objects are unclear. `i()` probably returns the name, `n()` renames, `d()` deletes and `e()` checks existence. Read that way, there are two failures. The rename targets a name that is still taken, so it probably fails and the rotation is silently lost. And when the rename does succeed, `tmp` now stands for the renamed file, so the unconditional delete in `finally` removes the photo itself.

My plan is to read the target's name into `name` before touching anything. Then I delete `dst` first and rename `tmp` only if that delete succeeded. The cleanup should delete `tmp` only when it did not take over `name` and `dst` still exists. That covers the edge cases. If deleting `dst` fails, the original is still there and the temp file is discarded. If `dst` was deleted but the rename failed, `tmp` holds the only copy of the image, so it must be kept rather than removed. I prefer this to a copy-over-stream approach, because the temp-then-swap structure is already in place and the risk lies only in the ordering and the cleanup condition.

The stale-orientation problem comes from caching. `setOrientation` turns the view at once, but `bitmapCache` and `pageCache` still hold the image decoded with the old orientation. When a page is rebuilt, it reuses that image. Removing the item's path from both caches before starting `RotateTask` forces a reload of the rewritten file. The EXIF read in the loader should close its stream in a `finally`, so an exception from `x()` does not leak it. In the delete-confirm handler, `items.remove` changes the data behind the pager, but nothing tells the adapter until `MoveOutTask` finishes. ViewPager probably treats that mismatch as an error, or at least shows a page that is gone. Calling `pagerAdapter.notifyDataSetChanged()` right after the removal fixes this, and the refresh when the task ends stays as it is.

The other photo viewer has the same rotate, stream and move-out code, so it needs the same cache eviction, `finally`, and adapter notification. Its save path still needs a look. Tests should check four things. After a rotation, the file still exists under its name with the new orientation tag, and no ".t" file is left behind. Swiping away and back shows the rotated image exactly once. A simulated rename failure after the delete keeps the temp copy. Moving out the current photo leaves the pager consistent.